The assistant analytics tracker still depends on the old branch-error helper and the old result-failure type, which the rest of the codebase is moving away from. It should use the shared failure helper and result type while keeping the failed/successful classification and unknown-branch handling unchanged.

Today the tracker calls BranchErrors.noWhenBranch() in two default branches of its switches, then returns so nothing is tracked. When it builds result params, it marks the status "failed" only if the result is a ResultFailure, and "successful" otherwise, including for null. Other code, such as the deeplink handler, is moving to clearer types and a different failure check, so these old names need to go here too. I will switch both default branches to Failures.noWhenBranch() and the instanceof check to Failure. I will not rework the control flow, because what I want is the same behaviour under new names.

The comment above the check still says ResultFailure, so I should update it as well. Every other caller of BranchErrors and ResultFailure across the project still needs a look. Tests should pin down that a failure result gives "failed", that null and any non-failure result give "successful", and that an unknown type tracks nothing.